The subject chips on the marks entry screen are built through helpers with unclear names, which makes the chip styling and text colour hard to check or maintain. Selecting a class, exam, re-exam type, CAS type or subject also refreshes the student list through more than one differently named fragment method. I want the chips built with the standard library calls, and every selection to refresh the list through one shared entry point, with no change in what the user sees.

Today SubjectsObserver gets its context from `v1()`, sets the chip drawable through `o.h.a.c.l.b.G` with `R.style.ChipChoice`, and sets the text colour through `l.j.c.a.c` with `R.color.chip_text_color_state`. What those names do is unclear. I'll use `requireContext()`, `ChipDrawable.createFromAttributes` with the same null attribute set, zero default attribute and `ChipChoice` style, and `ContextCompat.getColorStateList`. `chip_text_color_state` is a state resource, so loading it as a colour state list should let the checked and unchecked colours apply. The first subject is still auto-selected: its id is written to `subjectId` before `setChecked(true)` and before the refresh, because the refresh reads the fragment's current selection.

The refresh call moves from `clearAndReload()` to `clearFilters()`. That matches the other listeners, which change together: the class/section action, the exam-type and re-exam-type listeners, the subject chip click and the CAS-type listener (which used `reloadMarks()` before). On the fragment side, `clearFilters` probably has to absorb the old reload logic, picking the endpoint by mark entry type, and the old methods go. I still need to check that nothing else calls them. A class change refreshes once itself, then again when subjects arrive, so a test should pin that the first chip is checked and the final load uses the first subject's id.